The rr_layout_float binding, like the other hand-written layout bindings beside it, depends on an in-house binding interface, a custom child-finder helper and the Uikit-prefixed layout and view-id holders. Because of this it cannot be used anywhere that expects a standard AndroidX view binding, and it behaves differently from the generated bindings used elsewhere. It should present itself as a standard AndroidX ViewBinding and look up its views the standard way. Its inflate and bind behaviour should stay exactly as it is today.

Today RrLayoutFloatBinding implements the project's LayoutBinding interface. It inflates rr_layout_float through UikitLayouts and finds layout_close and title with ViewFinder.findChild, using ids from UikitViewIds. The inflater is always called with attach set to false, and parent.addView attaches the root afterwards when attachToParent is true, so bind always gets the layout root. Both children are required. layout_close is checked first, and the labelled missingId block exits at the first missing view, so if both are missing only layout_close is reported, through BindingFailures.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, so it fits any code that accepts a ViewBinding. I'm also switching to the LayoutIds and ViewIds holders. I'm not writing a small adapter around LayoutBinding, because that would keep the in-house abstraction alive and still not give callers a real ViewBinding. The sibling bindings (follow button, edittext with count, filter item, collapsible arrow) get the same treatment, so the set stays consistent. BindingFailures, the cast types and the missingId control flow stay as they are.

What still needs checking: LayoutIds and ViewIds must define rr_layout_float, layout_close and title, and the viewbinding artifact must be on the module's classpath. Callers typed against LayoutBinding need a look. A test should inflate the layout and assert that both fields are bound. It should also confirm that removing layout_close reports that id even when title is missing too, and that attachToParent adds the root to the parent.